Cleanup of finished depth-metadata build results in the refocus code stops as soon as it meets one entry whose value has already gone. Later completed entries then stay in the map and are not cleaned up. Results written by the depth thread also may not be seen promptly by the thread doing the cleanup. Every completed entry should be cleared on each pass.

The cleanup loop walks the keys of xmpMetes, which the nearby comment says is a ConcurrentHashMap whose iterators are weakly consistent. When get(key) returns null it does a `return`, so one entry already removed from the map ends the whole pass. The entries after it are never checked, and those with state GDEPTH_BUILD_DONE stay in the map. A null only means that key has nothing to do, so `continue` is the right behaviour: skip it and keep going. The later `result != null` check already covers a value that vanishes between the two gets.

GdepthBuildResult is filled by the depth thread and read by other threads, and its state and xmpMetas are plain fields. The map publishes the object itself, but later writes to those fields have no happens-before to the reader. Marking both volatile gives visibility without adding locking. It does not make the state/xmpMetas pair atomic, and the write order at the writer side probably still needs a look. A test should pin down that a map holding a missing entry plus several done entries ends up with every done entry removed.